CountdownButton keeps its deadline in a field named with an "m" prefix, mEndTime, while its other fields use plain names. Please bring that field in line with the rest of the class and with Kotlin naming style, so the class reads consistently. Behaviour must not change.

CountdownButton stores the deadline in mEndTime. setEndTime assigns it and then calls tick(false), and tick uses it to work out the remaining whole seconds, rounded up, before it formats the text and reposts the ticker. The other fields, textFormat, onFinishListener and ticker, have no prefix, so this one name is out of step with them and with Kotlin style. I am renaming it to endTime. Because the setter's parameter is also called endTime, the assignment in setEndTime has to be written as this.endTime = endTime. Without the qualifier it would assign the parameter to itself, which does not compile because function parameters are vals.

The field is private, so its only uses are the assignment in setEndTime and the read in tick. Nothing outside the class needs to change. The rounding, the clamp to zero and the scheduling stay as they are. A test would set an end time a few seconds ahead and check that the text gets the same rounded-up count and that the ticker is still reposted while time remains.